The shared adapter for the activity feed is named `ActivityFeedAdapter2`. That name hides its role as the open base class that `ActivityFeedAdapter` extends and that both feed fragments and the swipe callback use directly. It should get a name that says it is the base adapter, so readers stop treating it as a leftover second copy.

Today `ActivityFeedAdapter2` is an open `RecyclerView.Adapter<FeedViewHolder>` that holds `prefs`. `ActivityFeedAdapter` subclasses it. `FragmentActivityFeedMain` and `FragmentActivityFeedAggregatedTaskList` create it directly, and `ActivityFeedSwipeCallback` takes it as its adapter type. The "2" suffix makes it look like a duplicate or a draft, when it is really the shared base. I'm renaming it to `BaseActivityFeedAdapter` and moving its source to match. This is a pure rename, so behaviour should not change. I'm not introducing a separate interface, because everything that uses it needs the concrete class anyway.

Every reference has to follow the rename: the imports and the `lateinit var adapter` field in both fragments, the constructor calls, the `as` cast on `binding.recyclerView.adapter`, the subclass declaration in `ActivityFeedAdapter`, the `inject` overload in `AppComponent`, and the Java `ActivityFeedHostInjector.injectPrefs` signature and its comments. The Java side matters because a stale name in that file breaks the build just like one in Kotlin. I should also check any DI or reflection setup that still refers to the old name. A compile plus a feed smoke test should confirm that prefs still get injected and that swipes still work.